Several helper and local names in the Sorceress Garden plugin say something other than what the code does. One local is called a "count", yet it holds a boolean for whether the picked-up item is a target item. Helpers call item 10845 a "root" though it is simply what feeds the bonus count, and the XP-drop helper hides that it only checks for Thieving. Rename these so the code reads truthfully, with no change in behaviour.

When an item is picked up, the handler takes eventItemID. If isItemRoot returns true for it, bonusCount goes up. It then tests the item against TARGET_ITEMS with IntStream.anyMatch and stores the result in currentItemTargetCount. That variable is a yes/no flag, not a count, and it decides whether matchCount goes up. The "root" helpers only compare against 10845, and the single caller uses that result to bump bonusCount. So the name should say what the item is for in this plugin, which is the bonus. I can't be certain the item is a root, so I would rather not lean on that. isTargetXpDropItemOfInterest only checks e.getSkill() == Skill.THIEVING, so isThievingXpDrop says exactly that.

I will rename only and keep the wrapper layering, with isTargetXpDrop calling the thieving check and isBonusItem calling isTargetBonusItem. Merging those layers would be a separate decision. Every helper is private static, so the renames stay inside this class, but I still need to check the file for any other uses. Nearby tasks are getting similar honest-naming renames. No behaviour changes: the 10845 comparison and the matchCount and bonusCount updates stay as they are, so the existing behaviour checks should still pass without any change.